When a required permission has been permanently denied, the screen that sends the user to the app's system settings reopens the settings screen over and over. Any recomposition while in that state launches it again. It should open once per visit to that state, not keep stealing focus.

In RequiredPermission, the branch that handles a permanently denied permission builds an ACTION-style settings intent with a package Uri. It then calls context.startActivity(intent) directly in the composable body. Composition can run many times, and a body call is not tied to any lifecycle. So every recomposition while the requester stays in this state fires the intent again, which is exactly what the existing comment admits. The fix is to move the launch into a side effect keyed so it runs once for as long as this branch stays in composition.

The file already imports SideEffect, but that runs after every successful recomposition, so it would repeat the same problem. LaunchedEffect(Unit) runs once on entry and reruns only if the branch leaves composition and comes back. That matches "open settings once per entry into this state".

Capturing intent and context inside the effect is fine here. The intent is built in the same branch, and the context probably stays stable. Calling startActivity from the coroutine is acceptable because LaunchedEffect runs on the main dispatcher.

A test should force several recompositions in the permanently-denied state and check that only one settings activity start is recorded. It should also check that leaving and re-entering the state launches it again.